The deserialize routine for ForecastDetailExtras casts the results of decodeNullableSerializableElement back to Instant or Double even though the typed serializer passed in already fixes the result type. These casts add noise and probably draw redundant-cast warnings. The same pattern appears in other model classes. The generated fields should be decoded without them, and behaviour should stay exactly as it is.

Today the cases for generatedAt, sales7 and sales30 call composite.decodeNullableSerializableElement with InstantSerializer.INSTANCE or DoubleSerializer.INSTANCE. Each passes the current value as the previous one and wraps the call in an explicit cast. The decoder method is probably generic over the serializer's type, so the compiler can infer Instant or Double from the serializer argument. That would make the cast redundant, not a real conversion. Dropping it leaves each call, its element index, the previous-value argument and the seen bit unchanged.

I'm removing only the casts and leaving the calls themselves alone, because the merge-or-replace semantics for repeated keys depend on them. Other classes such as CustomerStats, SupplierProductRow and Product get the same cleanup. The list fields there pass a raw KSerializer, so those still need a look to be sure they compile without their casts. A test should decode these fields with present, null and repeated values and confirm the results match what they were before.